The image-upload callback does not match the project's current HTTP client callback API. It imports ResultCallback from an old package, takes an unclear request type in onError, and overrides onSuccess. It should compile against the current client and keep its success and failure handling.

UploadImageCallback extends ResultCallback<UploadImageEvent>, imported from com.network.http.request.callback. Its onError takes com.squareup.okhttp.au, an unclear type name, and its result handler is called onSuccess. The sibling callbacks, such as NoAuthAvatarUploadCallback, CompleteUserInfoUploadCallback and the publish callbacks, are moving to com.network.http.client.callback.ResultCallback, with onError(Request, Exception) and onResponse(T). This class needs to follow, or it will no longer override the base methods. I will change the import, the onError parameter type and the result method name. The bodies stay as they are: the "修改失败" toast with the dialog dismissal on error, and the code-1 check plus the progressDialog dismissal on response. The ToastUtil and StringUtils imports already point to core.base.common and core.base.utils.

Keeping @Override on both methods lets the compiler confirm that they match the new base signatures. A test should check that onError shows the failure toast and closes the dialog. It should also check that onResponse closes the dialog and finishes only when the code is 1, and shows the message or a fallback text otherwise.